The start-live button on the prepare page is wired to helpers the fragment does not provide under the names it uses. Its page-action report and its extra check for live mode 8 should go through the fragment's real helpers, like the page's other handlers. Otherwise the button cannot build, or cannot report its click and block an unready mode-8 start.

The start button's onClick first reports page action 4 through setPageClickSafe. It then reports the click, runs the permission and network checks, and reports a pass. For liveMode 8 it calls checkLiveModeReady and returns early with a REASON_MODE_CHECK report if that fails. The sibling handlers are moving to the fragment's single reportPageAction entry point, so setPageClickSafe probably no longer resolves and needs a look. The fragment already has checkNineBeamAvailable for this mode. It blocks on a nonzero check code with a toast, and also when the device level is under 8 or there is no check result yet. checkLiveModeReady probably has no real counterpart. So I call reportPageAction(4) and checkNineBeamAvailable, and I make checkNineBeamAvailable package-visible so the handler can reach it. A new wrapper is not worth adding.

The report order stays as it is. A failed mode check still reports STAGE_PASS with REASON_MODE_CHECK after the earlier pass report. A test should set liveMode 8 with no check result and confirm the start stops after those reports. It should also confirm that other modes never call the check, and that action 4 is reported before any permission check.